EncryptedTopic's toString depends on the IteratorException grab-bag, whose name says nothing about the string joining it does, and on a separate ByteEncoder helper. The rest of the codebase is dropping that class. This class should build its description with the standard Kotlin stdlib routines so the dependency can go away.

Today toString joins the prefix "EncryptedTopic { " to the body through IteratorException.wrap. It renders encryptedTopic and encapsulatedKey with ByteEncoder.encode, so the arrays don't print as array references. IteratorException has become a catch-all. Its mode lookup is already moving to BuildMode, and the list helpers are moving to CollectionsKt and AbstractList. What it still does here is plain string concatenation, and Intrinsics.stringPlus does that directly. For the arrays I'll use StringsKt.decodeToString. I'm not adding a hex or base64 helper of our own, because that would just recreate the kind of local utility we're removing.

The catch is that decodeToString reads the bytes as UTF-8. Ciphertext and key bytes are arbitrary, so invalid sequences will probably come out as replacement characters, and the text may differ from what ByteEncoder produced. Anything that parses or compares this string still needs a look, and so does whether either field can be null. A test should fix the exact output for known arrays, including bytes that aren't valid UTF-8, and check the KeyIdentifier placement and the closing " }".